The job seeker registration step 1 (photo upload) screen no longer builds because it still reads the saved profile through Java-style getter calls (getProfilePhoto, getId, getMediaUrl, getUniqueTypePhotoId), and the profile model probably now exposes Kotlin properties instead. The screen should build again and, with profile details loaded from the server, still show the profile photo id, load the photo, and show the unique ID document id. Registration depends on this screen working.

Today preFilledDataFromServer checks ConstantString.globalUserFullProfileDetails for a profile photo. If one is present, it writes the photo's id into tv_JobSeeker_profile_pic_id and, when the media URL string is non-empty, loads it with Picasso into img_JobSeeker_step1_profile_pic. It then writes uniqueTypePhotoId into tv_JobSeeker_uid_document_id when it is not null. Every read goes through getX() calls. Kotlin does not let Kotlin code call getX() on a Kotlin property, so once the model exposes properties (profilePhoto, id, mediaUrl, uniqueTypePhotoId) these calls fail to compile. The same happens at other call sites, such as the setters in RegisterJobseekerMain, setUserProfileId in DashboardActivity, and isOnline, which is now called as a function. Those need the same treatment.

I am switching to property access and leaving the logic as it is. I am not adding Java getters back to the model, because that would keep two ways to read the same field. The conditions stay as they are. I also keep the toString() calls, so a null id or null URL still becomes the text "null". That means a null mediaUrl still passes the isNotEmpty check, which is worth a separate look. A Robolectric screen test should log in, open this step, and check two cases. With a photo and a document id on the profile, both TextViews show the ids. Without them, the views keep their existing text.